The spell-check test in MainPanelTest cannot use the sample form as it stands. It reaches into a private flag field by reflection to force spell checking on. The sample's Buyer field should now check spelling itself, so the test should use it directly, without the reflective workaround.

Right now spellCheckCorrectsTheFieldAndAcceptsTheUsersWords fetches the Spelling field (index 101) with formField. It then gets the private "all" field of CffDataProperties.CFF_EDIT_OPTIONS through reflection, makes it accessible, and sets the datum's m_sEditOptions to 1, as a library would. The comment explains why: no sample field checks spelling. That hack ties the test to an internal field name and to a raw flag value, and it breaks if either changes.

Since the sample's Buyer field now carries the spell-check option itself, I can drop the reflection and keep only the formField lookup, with a short comment saying the Buyer checks spelling. Once that is gone the CffDataProperties import is unused, so it goes too. The rest of the test stays as it is: setting "Jonh Smiht", writing "Smiht" to words.usr, and collecting suggestions. It still pins down that the misspelled word gets corrected and that the user's own word is accepted. What needs checking is that the sample data really does set the option on that field, because otherwise the test would stop exercising spell check at all.